The view-binding classes, the leaderboard item binding among them, name the local variables in their bind methods after their widget types: circleImageView, imageView, imageView2, textView, textView2, textView3 and so on. Reading a bind method means matching each numbered variable back to its findViewById call to learn which on-screen element it holds, and a mix-up between imageView and imageView2 is easy to miss in review. The locals should instead say what each view is, such as the avatar, its badge, the name or the rank number. Behaviour must stay the same.

Right now bind in ItemLeaderBoardBinding looks up seven children in a fixed nested order. Before each lookup it sets missingId to that view's name, so a failure reports the first absent view. When all seven are found it casts the root to CardView and passes the views to the constructor. Every view local is named for its type, with a counter added for repeats of a type, and the constructor call is a row of those names, so a swap between imageView and imageView2 or between textView2 and textView3 would not stand out.

I am going to rename the locals after their roles: avatar, avatarBadge, badge, avatarLayout, lateCount, name and number. Each name comes from the resource id it is read from, for example leader_board_iv_avatar_badge becomes avatarBadge and leader_board_tv_no becomes number. Only the local names change. The ids, the declared types, the lookup order, the missingId strings, the CardView cast and the constructor argument order all stay as they are. I'm not touching the nesting or switching to a different lookup style. That would be a bigger edit than the readability problem needs, and it could quietly change which view the error message names. The same renaming goes into the other binding classes, LeaderBoardActivityBinding, MediaItemBinding, ApplicationListHomeItemBinding and WarningSetBinding, so they all read alike. In each one I have to check that the constructor still receives its arguments in the same order.

A rename should not change behaviour, but the constructor call is the place to check. Each new name must sit in the slot where its old counterpart was, or two same-typed fields could end up swapped without any compiler error. A test should inflate the item layout and assert that each binding field refers to the view with the matching id. It should also remove each child in turn and check that the error names the expected missingId, and check that a non-CardView root still throws ClassCastException.